When an inference request fails partway through, the uploaded query file is left behind on disk, because it is only cleaned up when the request succeeds. Any service error or unexpected exception therefore leaks a temporary file, and these build up over time. Separately, a file configuration that omits "dataFetchConfig" or "functionFetchConfig" should be rejected as a bad request with the matching "configuration is required" message. Today it does not get that clear 400 response. The upload should always be removed once the request ends, and missing configuration sections should produce the intended client-facing error.

In handleInferOperation, the uploaded query file is fetched, its path is handed to AutoMLParameters, the service runs, and then uploadedFile.delete() is called just before the success response is written. Both catch blocks, for ServiceException and for any other Exception, send an error response and never delete the file. Every failed inference leaves its upload on disk. A sibling servlet is getting the same treatment: PMML now deletes its upload in a finally block whether or not the import succeeded.

I'll declare uploadedFile as null before the try, assign it inside, and delete it in a finally block with a null guard. The guard matters because getMultipartParameter or getUploadedFile can fail before the assignment. That is probably a NullPointerException if "queryFile" is absent, and in that case there is nothing to delete. I could instead add a delete call to each catch block, but that repeats the cleanup and misses any path I forget. The finally block covers success, ServiceException and everything else in one place. The response is already written inside the try or catch, so deleting afterwards doesn't change what the client sees.

The config check has a different cause. JSONObject.getJSONObject throws a JSONException when the key is missing or the value isn't an object. So the "== null" branch can never be reached, and the ServiceException with BAD_REQUEST and INVALID_CONFIG is never thrown. The JSONException probably surfaces as a generic 500 through the caller's catch-all; how the callers handle it still needs a look. Switching the first operand to optJSONObject makes it return null for a missing or non-object value, so the intended ServiceException fires. The getJSONObject call after the || stays, because it only runs once the value is known to be an object.

Tests should pin down four things. First, after a successful inference and after a failing one, for both the ServiceException and generic-exception paths, the upload no longer exists. Second, a request without "queryFile" doesn't trip over the cleanup. Third, configs missing "dataFetchConfig" or "functionFetchConfig" return 400 with their respective messages. Fourth, a config where those keys hold a non-object value, such as a string, returns the same 400 rather than a 500.